In BaseActivity's resume-time swipe setup, the local lists are named views1 and views2. Those names don't say which list holds ScrollViews and which holds XListViews, so the code is harder to read and maintain. The names should say what each list contains, with no change in behaviour.

On every resume, BaseActivity runs two try blocks. The first collects every ScrollView in the window through findViewsInWindow, and the second collects every XListView. Each block walks its list with an Iterator and calls setupSwipeListener on every view, which replaces any touch listener already set. The only problem is naming. views1 and views2 carry no meaning, and a reader has to check the class argument to know which list is which. I will rename them scrollViews and listViews, matching the class each one is filled from.

This is purely local. Each variable is declared and used only inside its own try block, so nothing outside the method depends on the names. The lookups, the size checks, the loops and the exception handling all stay as they are. No test needs to change, because behaviour doesn't change. A compile check and a quick swipe on both view types afterward are enough.